The message-building code reads its settings through cryptic string keys such as "S:0100" and "B:0001", typed inline at each call. The same keys are repeated in more than one class, so a reader cannot tell what a key means without tracing it elsewhere, and a typo would silently read the wrong or an unset value. A field is also named exactly like its type, GSonHandler, which makes the code confusing to read. I want each setting referred to by a meaningful name in one shared place, and ordinary field and variable names. Existing saved preferences and the messages sent must not change.

Today MessageManager builds its connection reply by reading six preferences with raw keys. "I:0001" is the application id, with a default of 1. "S:0101" is the phone number, "S:0100" the cash register number, "S:0010" the receive type, "S:0014" the server user name and "S:0001" the connection payload. manageReceipt checks "B:0001" to decide whether receipts are stored internally. A third method reads "S:0100" again for a reply that sets only the cash register. CommunicationService reads "B:0001" too. None of these keys says what it holds; the meaning lives only in the setter each value feeds.

The fix I want is one shared set of named constants for these keys, referenced everywhere instead of the literals. PreferenceConstants sits next to PreferenceManager, with names taken from what each value is used for. APPLICATION_ID, PHONE_NUMBER, CASH_REGISTER_NUMBER, RECEIVE_TYPE, SERVER_USER_NAME, CONNECTION_PAYLOAD and USE_INTERNAL_REPOSITORY cover everything this class touches. I could instead add typed getters on PreferenceManager, one per setting. That would also carry the defaults. But the two classes pass different defaults for "B:0001", false in MessageManager and true in CommunicationService. Folding defaults into getters would force a choice about behaviour, and that belongs in its own change. So only the key strings move, and every default stays as written at its call site.

The critical edge case is the value of each constant. Preferences already saved on devices are stored under the literal keys. If any constant's string differs by even a character, for example "S:0010" against "S:0100", the read falls back to its default and the app quietly sends the wrong data. I have to copy each literal exactly. The cash register key appears twice in MessageManager, and both uses must point to the same constant.

The field named GSonHandler shadows its own type, so GSonHandler.serialize(...) reads like a static call. I'm renaming it to gsonHandler in the declaration, the constructor and all three serialize calls. PacketManager has a local with the same odd name, and CommunicationService names its instance stringSerializable. Both get the same gsonHandler name so the handler reads alike in every class. While in PacketManager, the explicit cast to AttachedBinaryFile on the first attachment looks unnecessary if the list is typed. I'll check its element type before dropping the cast, and adjust the nearby comment so it no longer talks about a cast.

Other code probably still uses these literal keys, such as settings screens or preference XML that write them. I need to search the project for each key string and switch those uses too. Otherwise the reading and writing sides drift apart the next time one of them is renamed. Anything declared in XML can't use a Java constant, so its literal has to stay and must keep matching the constant's value.

A test should pin each constant to its exact key string, so a later edit can't break stored settings without failing. A second test should save values under the old literal keys, call getConnectionInfo, and check the serialized ConnectionPacket carries those values. With nothing saved, it should carry the unchanged defaults: 1, "000-0000-00000", "00" and empty strings. A third should confirm manageReceipt still takes the same branch for an unset and a set USE_INTERNAL_REPOSITORY as before.